The test javadoc in DatagramServerTest describes past bugs ("used to stop", "used to park", "was reported without host and port"). Those notes say nothing about what the tests require now. Each comment should state the behaviour its test guarantees, so readers know what must keep holding.

Three javadoc comments in DatagramServerTest are written as bug history. testOfflineOnline says online() used to stop the server and the worker used to spin while offline. testAnswersWithoutIdleWaits says the worker used to park after every datagram. testDefaultUri says the wildcard bind was reported without host and port. None of them states the property the test checks, so a reader has to work it out backwards. I am rewording each as a present-tense guarantee: online() resumes serving and the offline worker rests rather than spinning; an idle worker answers datagrams without parking between them; the default URI, which has no port, binds a free port on the wildcard address and is reported with a host.

Only comments change here. Test bodies and method names stay as they are. The same rewording applies to NetworkServiceTest's javadocs. In DNSMessageTest, testQuerySlips gets a name that lists what it queries. I keep the new wording to what the assertions check, and the tests themselves are unchanged.